When an ad row in a RecyclerView is bound a second time, for example after scrolling away and back or after its view holder is recycled, the ad container comes up blank. The ad loaded the first time should show again without a new ad request.

Right now AdRow's bind path makes an AdView, calls loadAd with adRequest and sets adLoaded to true, but only on the first bind. On later binds adLoaded short-circuits everything, so nothing goes into the holder's adContainer. When the RecyclerView gives this row a different holder, or the old container was cleared, the slot stays empty. The row never keeps the AdView it built, so it has nothing to re-show. I don't want to drop the adLoaded guard and reload on every bind, because that sends a new ad request each time the row scrolls into view.

So I'll keep the loaded AdView in a field set next to adLoaded. On a rebind, if its parent is not holder.adContainer, I detach it from whatever ViewGroup holds it, because Android refuses to add a view that already has a parent. Then I clear the container and add the view. If the AdView already sits in this container I skip the work, which avoids a pointless remove/add. A test should bind, rebind to a fresh holder, and check that the same AdView ends up there with no second loadAd call.